Base activity setup casts the result of findViewById to Toolbar before handing it to setSupportActionBar. With the generic findViewById, that cast is redundant noise that lint flags. The aim is to drop it, along with the Toolbar import it alone needs, without changing behaviour.

In onCreate, AndromoActivity calls setContentView(), then, when isToolbarEnabled() is true, it passes the view found at R.id.toolbar to setSupportActionBar, casting it explicitly to Toolbar. findViewById is generic in the support library level this project targets, so the target type is inferred from setSupportActionBar's parameter and the cast adds nothing. Once the cast goes, the Toolbar import has no other use in this file, so it goes too. The same redundant-cast and needless-local cleanup is happening across the project, for example in PlaylistAdapter's view lookups, so this keeps the style consistent.

Behaviour stays the same: a view of the wrong type still fails at runtime through the implicit cast, as before. getSupportActionBar().setDisplayHomeAsUpEnabled(isParentReachable()) stays as is. A simple check is that the build compiles without the import and that an activity with the toolbar enabled still shows its action bar with the up arrow set as before.